The video detail holders take a `bind` call whose parameter names don't say what the arguments carry. A parameter called `loading` probably holds a selected state, `position` probably holds a list type, and `index` holds the item's place in the list. Readers misread these values, and analytics code is hard to check. The names should describe their contents, with no change in behaviour.

Today `bind` in `VideoDetailHolder` and its subclasses takes `boolean loading, int position, OnItemChangeListener parentHolder, int index`. `VideoPlayerHolder` copies these into fields with the same names. The ad holder reports `index` in its click and show events, and the player holder passes `index` to `showGuide`. Going by how they are used, these values are probably a selected flag, a list type, a change listener and the item position. I will rename them to `selected`, `listType`, `changeListener` and `position` in the abstract method and in both overrides at once. I keep the parameter order exactly as it is. Reordering would force every caller to change, and it would be easy to swap the two ints without the compiler noticing.

The danger is the field called `position` in `VideoPlayerHolder`. Today it stores the second int. After the rename it stores the last one. So every read of `position` elsewhere in this holder, in `bindData`, `bindClicks` and the guide, has to be checked. Any read that meant the old value must become `listType`. Leftover uses of `index`, `loading` or `parentHolder` will fail to compile, so those will surface on their own. A test should confirm that `showGuide` and the ad click and show events still get the same last argument as before.